The native ad loader cannot be built against the current ad placement type: it reads each placement's name as a method call, and the placement type does not offer one. The banner loader and the ad manager have the same mismatch. The native slot should find the holder registered for its placement at startup, look it up and store it under the same key, and log requests and blocked states with the placement's readable name. Until then, native ads cannot ship.

The native load path uses `adConfigManager.name()` in seven places. It builds the disabled-placement debug line, looks up the cached `NativeAdLoader` in `loaderCache.nativeAds`, builds the two request tracking calls and the "request send" message, builds the error line for a blocked `adState`, and writes the holder back into the cache at the end. `AdPlacement` is iterated with `values()` elsewhere, so it is probably a Kotlin enum. In Kotlin an enum's name is the `name` property, not a `name()` function, which is why this file does not compile as written.

The fix is to read `name` as a property everywhere the placement name appears. I'll do that rather than add a `name()` helper to the placement type. A helper would sit beside the built-in property and risk returning something different. The cache key matters most. `AdManager.init` is being changed to register native, banner and app-open holders under `config.name` instead of `getAdId()`. So the read near the top and the write at the bottom must both use that same `name`. Otherwise the holder created at startup is never found, and a second holder appears per placement. The write-back runs in both branches, and the `!!` on `holderRef.element` keeps relying on the Ref always holding a holder by then. `BannerAdLoadLambda` needs the same edit, including its `holder.mAdConfigManager.name` uses.

A test should register a native placement through init and check two things. First, the loader reuses that exact holder instead of creating a new one. Second, after a load attempt, in both the ready and the blocked state, the cache still holds one entry under the placement's name. A second check should confirm the request and error log text begins with the placement name followed by `_` and the ad type.